In the step-3 crop check screen, the method that compresses captured photos and converts them to Base64 on a background thread is named `setupStatusBarColor`. The name says nothing about what it does and misleads anyone reading the submit flow. It should be renamed to describe its real job, with no change in behaviour.

Right now, after a successful data submission, the code checks whether photoPaths is non-empty and, if so, calls setupStatusBarColor. That method copies photoPaths into a new list, takes the activity context, and compresses the images and converts them to Base64 off the main thread, as its own comment says. MSG_IMAGES_READY is declared just above it, probably to signal that the upload can start. Nothing about it touches the status bar, so the submit path reads as if it changes a colour instead of preparing images for upload.

I'm renaming it to compressImages. I'm not moving the logic elsewhere, because only the name is wrong. The body stays the same. The method is public, so I need to search the project for other callers. No other file changes with this, so the call in the submit branch is probably the only one, but I should confirm. A test only needs to confirm that submitting with photos still leads to compression and upload, and that submitting without photos still shows "数据提交成功".